The code around the filter-by-example lookups in WaresControl (and a similar spot in ExistsControl) has casts to Instance on values that are already typed as Instance. The compiler and IDE flag them as redundant. We want these warnings gone so that real problems stand out, with no change in behaviour.

In WaresControl, two places call filterByExample on a PredictableType and get back a Collection<Instance>. They then pass colUnits.iterator().next() or colNoms.iterator().next() to Util.get. The element type is already Instance, so the explicit (Instance) cast does nothing except trigger a redundant-cast warning. ExistsControl has the same pattern where curr is passed to filterByExample. That cast is probably redundant too, since curr is used there as an Instance, but I still need to confirm curr's declared type before dropping it.

I am only removing the casts. I keep the (String) casts on the Util.get results and the raw PageableCollection cast, because those actually narrow types. Overload resolution of Util.get and filterByExample needs a check, to make sure dropping the cast cannot select a different overload. Since the static type is unchanged, it shouldn't. Existing tests covering unit-name and unit-code lookup should pass unchanged, and no new test is needed.